The offer detail screen's result handlers no longer line up with the activity and the shared callback contract. The activation handler should accept a nullable result like its sibling handlers, and after a successful activation it should call the activity's actual issued-coupons fetch so the coupon shows.

ActivateRewardsHandler implements Function1<Any, Unit>. On success it sets isLocationPending and, when the promotion has a seriesId, calls activity.loadIssuedCoupons. That name probably no longer matches the fetch method on OfferDetailActivity, which exposes getIssuedCoupons. The sibling handlers, FetchPromotionConfigHandler and IssuedCouponsHandler, move to Function1<Any?, Unit> with invoke(result: Any?). So this handler should match them, presumably because the callback site now hands over a nullable result. I keep the body otherwise as it is: the cast to ApiResponse, showProgressBar, and the error paths through handleApiError(response, false).

I am not adding a null check here, because the siblings keep a plain cast. A null result would still fail at the cast, just as it does in those handlers. The existing comment still holds: without a seriesId no coupons load and isLocationPending stays set. I still need to check that getIssuedCoupons takes a non-null String. A test should confirm that a successful activation with a seriesId calls getIssuedCoupons with that id, and that one without a seriesId leaves the flag set.